The home screen's presenter and view callbacks have names that say nothing true about what they do. The call that loads the VIP status is named after home banners, loading a batch of QR codes is named after categories, signing in is named after a notice list, and hiding a spent QR code is named after pay records. The model methods and callbacks are just as misleading. Anyone reading or changing the QR code, sign-in or VIP flow has to trace every call to learn what it does. Each name should describe its action, and app behaviour should stay exactly as it is.

Right now IndexFragment drives everything through IndexPresenter methods whose names fit some other app. fetchHomeBanners calls the model's getSignInfo, and VipInfoSubscriber then sends isVIP, remainDays and expirationDate into showResult. fetchCategories calls checkSign(5), and what comes back is a batch of QR codes. fetchOrderDetail loads one QR code by order id. fetchNoticeList(2) calls submitSign and passes the result to WageListSubscriber. fetchAppConfig calls getSignList, whose result DetailStarsSubscriber consumes. fetchWalletLog calls getQrCodeStatus when the user follows a code. fetchPayRecords calls deleteQrCode when a code has no leftTimes, and that path ends in onActionSuccess. The QrCodeView callbacks are just as vague: showResult, showPoints, showStatus and onActionSuccess. The model parameters add more confusion, such as qrcodeId, a misspelled qrocdeId, type and versionCode, when the values passed in are order ids, a batch size, a count of days before today and a version string.

I am fixing naming only. Every name is rebuilt from what the code actually does. The presenter gets fetchVipInfo, fetchQrCodeBatch, fetchQrCode, submitSign, fetchStars, followQrCode and hideQrCode. The model gets getVipInfo, getQrCodeBatch, getSignStars, followQrCode and hideQrCode, and its parameters become orderId, batchSize, preDays and version. The view gets showVipInfo, showStars, showDetailStars and onQrCodeHidden. I keep showStars and showDetailStars separate even though IndexFragment sends both to setStars, because two different subscribers feed them. The literal arguments stay the same: the batch call still sends 5 and the sign button still passes 2.

One option the code suggests is to add well-named wrappers and leave the old methods in place, maybe marked deprecated. I am not doing that. Every implementer and caller is inside this project: IndexFragment, MoreFragment, the subscribers and SwipeCardListener. Keeping the old names would leave two vocabularies for the same calls. A straight rename lets the compiler find every place that still needs updating.

A lot has to move together. QrCodeContract's view and model interfaces change first. The model implementation and its retrofit service probably need the same renames and still need a look. WageListSubscriber becomes SignListSubscriber. VipInfoSubscriber calls showVipInfo, and the subscribers behind the stars and hide paths need their callbacks updated. SwipeCardListener's two every-fifth-card reloads call fetchQrCodeBatch. MoreFragment's empty overrides take the new names, and I fix its misleading parameter names (code, type, msg, level, points) while I'm there. Comments and javadoc also need updating: the "dropped in onActionSuccess" note and the contract's mention of deleteQrCode.

Some behaviour has to survive exactly. The tv_follow handler still loads a new batch when the swipe stack is empty, and otherwise fetches the top card by its order id. showQrCode still hides a code whose leftTimes is zero or less and returns early. Otherwise it downloads the image, follows the code and swipes right. The hide call still shows no loading indicator. The IndexRefreshEvent handler still reloads both the batch and the stars, and a successful sign-in still refreshes the stars.

The compiler catches most mistakes here, so a test should cover what it can't: each presenter method must still reach the same endpoint. A presenter test with a mocked model and view can check that fetchQrCodeBatch sends 5, that submitSign forwards preDays unchanged, that hideQrCode ends in onQrCodeHidden without calling showLoading, and that showVipInfo receives isVIP, remainDays and expirationDate in that order.